Test harnesses that set up a watch link (VendorLink and WatchSession) each call BTManager's Init themselves. The Application's onCreate already does that for the whole process, so the link gets initialised twice. Tests should run against the same single link setup the app uses, so they exercise what actually ships.

Right now VendorLink's setup installs the fake Watch and then calls BTManager.getInstance().Init(Applct.getInstance()) before it registers its L4M.BTStReceiver. WatchSession does the same with the Robolectric application. Applct.onCreate already calls BTManager.getInstance().Init(this) and is being extended to start SyncBleDataHelper and FindPlay. When a harness calls Init again, the link probably gets a second set of receivers on the context. It also means the harness is not testing the path the app really starts from. The harness call was probably there from before Applct did the init, so I am dropping it and the now-unused BTManager import, not guarding against a double Init inside BTManager.

Edge case: the harness depends on Applct.onCreate having run before it uses the link. Under Robolectric the application is normally created before the test body runs, but I will check that the test config uses Applct. Another file also loses an unused BTManager import. The new FindPhoneDialogTest already calls BTManager connect without any harness Init, which checks that the app's own init is enough.